The builders for dialogs, the loading indicator and the action bar each name the same idea differently. The text goes in through `message`, `content` or `loadingText`. The main button is `okText`, `confirmText` or `positiveText`, and the click handler is `listener` or `clickListener`. Callers have to remember which spelling each builder uses, and the call sites read inconsistently.

All of these builders should use one naming style that matches the familiar Android setter convention, such as `setMessage`, `setPositiveText`, `setCancelable` and `setTitle`. Every screen should then call them the same way, and the dialogs must behave exactly as they do today.

This activity builds dialogs in three places. Each retry path first shows a loading dialog tagged "_loading_dialog" and then calls `presenter.loadProcess(adapter.getProcess().id)`. `showErrorDialog` builds a non-cancelable `SimpleDialogBuilder` dialog with `message`, `buttonText`, `cancelable` and `listener`. The invalid-collection branch uses `confirmText` for the same kind of button. `setupActionBar` passes `title` and `showBack` to `ActionLayoutManager.Params.builder()`. So even within this one file the button label is spelled two different ways, and other screens add `okText`, `positiveText`, `content` and `clickListener` on top of that. The builders were probably extended independently and each picked its own vocabulary.

I'm moving every caller to setter-style names: `setMessage`, `setPositiveText`, `setCancelable`, `setOnClickListener`, `setTitle` and `setBackVisible`. These mirror `AlertDialog.Builder` and plain Android setters, so they are predictable without checking each builder. I could leave the old short names in place as aliases. That would keep two spellings alive, and the inconsistency would come back, so I'd rather switch every call site in one pass. The builders' own definitions change alongside and still need a check, including whether anything outside these call sites still uses the old names.

`buttonText` in `showErrorDialog` keeps its name. I need to confirm it still exists on `SimpleDialogBuilder` after the rename, or decide whether it should become `setPositiveText` like the invalid-collection dialog. Nothing else should shift. The fragment tags "refresh_simple_dialog" and "collection_error", `setCancelable(false)`, the `errorDialog = null` reset and the reload in each click handler all stay the same. The same sweep touches other screens, such as the user-info fragment, the scan upload activity and the network error message box. It also renames the base fragment hooks `getTagName` and `onVisibleChanged`, so every subclass override has to follow or, with its `@Override` annotation, it will fail to compile.

The build is the main check, because any missed caller fails to compile. Beyond that, a test should confirm three things. The error dialog shows the message, cannot be dismissed by back, and on confirm shows "_loading_dialog" and reloads the process. The invalid-collection dialog shows the `collection_is_invailed` text with the "know" button. The action bar shows the collection details title with the back button visible.